The dashboard's profile-saving code still uses the old, uninformative names for the athlete's physiology values: a title, a subtitle, an icon and a badge. Elsewhere in the project these values now go by what they hold: threshold power, high-intensity energy, peak power and body mass. This file needs to use the same names, so that saving a profile persists the right four values and the app still builds. The dashboard list should also refresh correctly after a reload or a profile save.

Right now the save branch in DashboardTask casts activityListAdapter.athleteData.physiologyDefaults to PhysiologyDefaults. It then calls saveToRealm on titleText, subtitleText and iconView as ScaledParameter values, and on badgeIcon as a PersistedSetting. Other code now reaches this object through a field called physiology. The fields are now thresholdPower, highIntensityEnergy, peakPower and bodyMass. AuthClient shows the mapping: ftp goes into thresholdPower, atc/1000 into highIntensityEnergy, pp into peakPower and weight into bodyMass. The old names in this file have to follow. If I mismatch one, the wrong value gets persisted. So I keep the same cast types as AuthClient: three ScaledParameter and one PersistedSetting for bodyMass. The save order also stays threshold, high-intensity, peak, then mass. AuthClient also sets a carbBias setting that this block never saves. I leave that as it is and don't widen the scope.

The adapter calls need fixing too. Case 3 calls notifyDataChanged, which should be the standard notifyDataSetChanged. After saving, the block calls activityListAdapter.a.c(0), and what that does is unclear. What it plainly means is to refresh the first row, so I call notifyItemChanged(0) directly. I should still check whether athleteData's declared type exposes a physiology field. A test should check that saving a profile stores the four renamed values with their own numbers, and that row 0 of the list is rebound afterward.